The attendee time clock screen does nothing today. When a profile's time clock action fires for a scanned badge, MobileGrid should open a screen that shows the item, its check-in and check-out cycles, and the list of sites. Tapping a site should write that site into the item's row under the configured site column, and Cancel should just close the screen. Right now the screen is only a stub, so a site cannot be recorded against an attendee. This blocks the time clock workflow. It needs a screen test that proves a tapped site lands in the correct row.

The activity exists only as a skeleton. Its setParentHandler throws an UnsupportedOperationException carrying the text "scaffold", and there is no onCreate. So the time clock message (MESSAGE_GIH_TIME_CLOCK1) has nowhere to go, and a site can never be sent back to the grid. I'm giving the activity a layout with the item text, a cycles text, a site list and a cancel button. It reads "item", "cycles_checkin", "cycles_checkout", "db_site_data", "gih_site_column", "gih_row" and "grid_slot" from the intent extras. When a site is tapped, it posts message 50 to the stored parent handler with the chosen site as "data" plus the column, row and slot, and then finishes.

I'm keeping the parent handler as a static set through setParentHandler rather than returning an activity result. The signature already commits to that channel, and message 50 is probably what MobileGrid already handles to write a cell. I still need to check how MobileGrid's handler treats 49 and 50, and whether it fills in gih_row and the cycles before it launches the screen. The test relies on that behaviour.

The edge cases are missing extras. A null extras bundle falls back to an empty Bundle, missing sites become an empty array, and missing cycle lists produce empty text. A checkout list shorter than the check-in list only appends "Out" where an entry exists. If no parent handler has been set, a tap just finishes and sends nothing.

In ScreensTest, the existing association test builds message 11 by hand to set the grid columns. The new test needs the same thing, so I'm pulling that into a small columns helper, and the older test then calls it instead of repeating the Bundle setup.

The new test sets the columns to Badge, In, Out and Site, and types two scans, a7 and c3. It then sends the time clock message for "C3" the way the action would, with sites North and South and grid_slot -1. It opens the info screen and clicks position 1 in listSites, then tears the screen down. The assertions are that row 2 still holds C3 in column 1 and that South landed in column 4. Together these show the result went to the item's own row and under the site column, not to the first row or to the wrong column.